The account screen's fragment overrides its lifecycle and host hooks under short, unclear names like `a`, `c`, `O0`, `N0`, `K0` and `e`. It calls helpers the same way: `U()`, `Z()`, `a0()`, `i(true)`. Nobody reading it can tell which callback is which, and against the standard AndroidX Fragment API these overrides probably don't line up with real framework methods. The fragment should override and call the documented Fragment methods by their real names, and its behaviour should stay the same. The neighbouring profile, purchase-list and dialog fragments need the same treatment so the module reads and builds consistently.

Today `MyAccountFragment` is wired up in several places. `a(Context)` logs, grabs the host activity through `U()` and checks that the context is a `MenuController`. `c(Bundle)` turns on the options menu with `i(true)`. `a(LayoutInflater, ...)` inflates `fragment_my_account`. `O0()` reads `screenToShow` from `Z()` with a fallback of 3, then shows the login child. `e(Bundle)` clears `isResumed`, `N0()` sets it, and `K0()` clears the cache. The log strings already say "onAttach", "onCreateView" and "onStart", so the intended mapping is clear even though the method names are not.

My plan is to rename each override to the callback its log and body describe. That gives `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onSaveInstanceState`, `onResume` and `onDestroyView`. The helper calls become `getActivity()`, `getArguments()`, `getChildFragmentManager()` and `setHasOptionsMenu(true)`. In `showUserLogin`, `b()`/`b(...)`/`d()` become `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit()` on purpose. `showUserLogin` runs from `onStart`, and switching to a stricter commit would change behaviour, which this work must not do. It's a rename, not a rework. I won't restructure the flow or add null handling here. `getArguments().getInt(extraScreenToShow, 3)` keeps exactly the semantics the old `Z()` call had. Whether a missing bundle should be guarded, as `readArguments` in the profile base class does, deserves its own look. Two comments still say "every O0" and "until N0", and they should be reworded to onStart/onResume so they stay accurate.

The other fragments need the same mapping, or the module won't hang together. `MyPurchaseListFragment` moves to `onDestroy`, `onDestroyView`, `onPause`, `onAttach` and `onViewCreated`. Its refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, its spinner check becomes `isRefreshing()`, and it uses `ContextCompat.getDrawable` and `FragmentActivity`. `BaseMyProfileFragment` gets `onOptionsItemSelected`, `onCreate`, `getArguments` and `getChildFragmentManager`. `PersonalInfoSetterDialogFragment` gets `onCreateDialog`, `AlertDialog.Builder` with `setView`/`create`, `getResources`, `requireDialog` and `onAttach(Activity)`. Every `super` call has to be renamed alongside its override, or the chain breaks. Other subclasses may still override the old names and need to be checked.

A test should launch `MyAccountFragment` in a host that implements `MenuController`. It should check that the options menu is enabled, and that after start a `UserLoginFragment` sits in `account_fragment_container` under the factory tag. It should cover the fallback to 3 when the key is absent, and confirm that `isResumed` is true after resume and cleared by saving state.